Opening the About screen, on either the login screen or the main screen, then leaving the app and coming back crashes it. About is a screen with no drawer entry. Separately, when the main screen is recreated it ends up with a second stations screen stacked on the first. Both screens need to come back cleanly, with exactly one stations screen.

When a screen has no drawer place, selectedMenuIndex holds -1. On resume, selectTab is called with that value in both LoginActivity and MainActivity. Each passes it straight to navigationView.getMenu().getItem(index). Menu.getItem throws for an out-of-range index, so the existing null check never gets a chance to run. The simplest fix is to guard the lookup: a negative index gives null, and then no item is checked. I don't want to change what value gets stored, because other code probably relies on -1 meaning "no drawer place." Also in MainActivity, restoreFragmentFromBundle runs on every onCreate. After a recreation the fragment manager has already restored its fragments, so this call adds a duplicate stations fragment. I'll only call it when savedInstanceState is null.

The tests need to pin both problems down. For the first, open About through the drawer on each screen and restart the activity. On the main screen, also check that the About fragment is still there afterwards. For the second, recreate MainActivity after logging in, check the stations fragment is there, and assert that the back stack holds exactly one entry. The login screen may have the same duplicate-on-recreate problem, so it deserves a test as well. Login data sent after a recreation should reach only the login screen that is showing.